The Javadoc in AddPhotoActivityTest opens with "Job 45", like many other test comments open with a job number. Those numbers mean nothing to someone reading the code. Each comment should simply describe the behaviour it covers, so the tests make sense without any outside numbering.

Right now the class comment of AddPhotoActivityTest begins "Job 45:". The comment on its test method begins "Job 45 from the teacher's Functions:". The rest of each sentence already says what is tested: photos are uploaded before the album saves them under their stored names, and the Science fair scenario checks the counts and the deletion. The job number adds nothing a reader can act on. I only drop the prefix and capitalise the sentence that remains, so "Photos picked…" and "From the teacher's Functions…". I don't rewrite the descriptions, because they are accurate and the same cleanup is running across the other test classes in the same style.

Only comments change. No behaviour or assertion moves, so no new test is needed. The existing tests should still compile and pass unchanged. I should still search the rest of the test sources for any leftover "Job" or "Jobs" prefixes so the wording stays consistent everywhere.